The event/movie jobs tests don't check the home screen's event panel "see more" link. J12.1 says that tapping "see more" on a panel such as "Shows" lists the events of that type. Nothing verifies that today, so the link could stop opening the type listing, or could show the wrong events, and no test would fail. We want a test that covers this journey step.

The test class already drives the home with `OfferJobs.home(host)` and opens activities through `OfferJobs.open`. The existing J12.1–J12.3 tests go from the home into an event and a session, and they follow buy links. None of them touches the per-panel "see more" entry point. I want one focused test for that. It finds the "Shows" panel by its title text, taps that panel's `txtVerMais`, expects `ListEventByTypeActivity` to open, and checks that "Show de Jazz no Parque" appears there.

The tricky part is scoping. The home probably holds several panels, and each one reuses the `R.id.txtVerMais` id, so searching the whole activity could tap the wrong panel's link. I'll take the parent of the "Shows" title view and look up `txtVerMais` inside it. That assumes the title and the link are siblings in the panel layout, which I still need to confirm in the layout file. The test should pin down the target activity class and that an event of the right type is listed. I only need to add the import for `ListEventByTypeActivity`; the production code stays as it is.